The home-screen classes that other views use, such as GroupListHelper and the adapters and view holders, still expose their state through Java-style getter and setter methods. They should expose it as Kotlin properties instead. HomeGroupView and the other views that use them need to work with that property-based API, and their behaviour should stay exactly as it is.

HomeGroupView reaches into each GroupListHelper in three places. getAdapterPositionOfGroup sums getItems().size for the preceding groups, adding one extra slot after group 0 when repeatBanner is present. rebuildAdapterList concatenates getItems() with the banner inserted after the first group. The group setup calls setListener with an anonymous GroupListHelperListener. The helper is probably becoming a property-style Kotlin class, so these call sites would stop compiling. I'll switch them to items and to assigning listener directly. It is a mechanical rename, and the position arithmetic and banner insertion stay the same.

The same pattern runs through sibling views. GroupAdapter's holders expose contentView. NewArrivalFeaturedView uses featuredItems and globalItems, which are still cleared and refilled in place. BannerHoldProductView moves to updateBanners, updateProductInfos and loopBanner, which needs a check that loopBanner holds the same looped list getList() returned. A test should confirm that adapter positions per group, including the offset from the repeat banner, still match, and that onItemChanged still triggers refreshItem.